The shared preference file is opened with a bare 0 as the mode in LaunchWaitTask and in several other places. Readers have to know, or depend on a comment, that 0 means private mode. The mode should be stated by name everywhere the file is opened, so the intent is plain.

In LaunchWaitTask, run() reads the media player type from the "allPreference" file by calling getSharedPreferences with the literal 0. The same literal appears in AppLockManager, BatteryReceiver, ForegroundAppTask, SignalStrengthListener and the two dialogs. In the dialogs, a comment explains that mode 0 is MODE_PRIVATE. I want the named constant Context.MODE_PRIVATE to replace the magic number. That keeps the behaviour the same, because the constant's value is 0. It also makes those explanatory comments redundant, so I trim them and keep only the note that the dialogs share one file name.

LaunchWaitTask doesn't import Context yet, because it reaches the context through LockScreenOverlay.context. So I add the android.content.Context import. ForegroundAppTask and SignalStrengthListener need the same import. I'm not pulling the file name into a shared constant in this pass, to keep the change narrow. Nothing runtime-visible changes, so a test can only confirm that the same preference file and keys are still read, for example media_player_type returning what was written earlier.